In the unstarted 1v1 experience course item view, two things go wrong. When the view is reused, the English course name can stay hidden even though the course has both a Chinese and an English name. Also, the "enter class" button shows for courses that have already ended, no matter the lesson type. Names should display correctly, and the enter button should show after the end time only for lesson type 11 within 30 minutes.

In both places where the course name is bound, the code fills in mTVNameCH and mTVNameEN when courseNameCn and courseNameEn are both present. In the fallback branch it sets mTVNameEN to INVISIBLE, but nothing ever sets it back. This is a reused item view, so once one course falls back, every later course that has both names keeps a hidden English label. The fix is to set mTVNameEN to VISIBLE in the two-name branch at both binding sites, so each bind fully sets the state it needs.

The button logic checks its conditions in order. "minute <= 0" catches every course past its start time, including ones whose endLeftTime is already negative. Because of that, the later endLeftTime branch, with its lessonType 11 and 30-minute window, can never run. I'll limit the minute branch to endLeftTime > 0 so it covers only courses in progress. Then any ended course goes to the endLeftTime <= 0 branch, and inside it I check both lessonType == 11 and Math.abs(endLeftTime) < 30 * 60 * 1000. Putting the window check inside that branch means ended courses that fail it show nothing, instead of dropping into the final else. Tests should cover these cases: a course in progress shows the button; an ended type-11 course within 30 minutes shows it; an ended type-11 course past 30 minutes does not; an ended course of any other type does not; and a rebind after the fallback shows the English name again.